The drawBehind lambda for the album detail spacer is built from a class in the albums package. That class appears to belong to album grouping, not to this positional drawing. The spacer should use a draw lambda that fits its measuring and drawing job, and how it looks should stay the same.

Inside ComposeLambda, the spacer's draw lambda is remembered and keyed only on density. It is rebuilt when densityChanged is true or when the remembered value equals the empty sentinel. It is then passed to DrawModifiers.drawBehind over layerModifier. Today it is an AlbumGroupsLambda built with density, the expanded state object and the int 2. Pulling a drawing helper from the albums grouping code couples this screen to unrelated code. I want it to use the measure package's PositionLambda instead, passing the same three arguments.

The existing comment still holds and needs to keep holding. Expanded is captured as the state object, not its value, so toggling it must not rebuild the draw lambda. The caching logic and the updateRememberedValue call stay as they are, and only the class and its import change. I still need to check that PositionLambda takes a density, a state and an int in that order. I also need to check what the selector 2 picks in it. If other callers still rely on AlbumGroupsLambda, it should stay where it is. A test should check that the spacer's drawing is unchanged at a fixed density. It should also check that toggling expanded redraws without building a new lambda instance.